In the recharge record list, a failed load or refresh still moves the page counter. A later "load more" then skips or repeats a page. If the fragment is closed before the request returns, showing the network-error toast can crash the app. A failed request should leave paging where it was and should not crash.

Right now the onResult callback in RechargeRecordFragment updates `page` before it checks the result. On a refresh it resets to 2, and on a load-more it increments, even when `object` is null. So a failed load-more advances the counter, and the next attempt asks for the page after the one that never arrived. Also, on a null result with `isNet` true, it calls `getActivity().getResources()`. If the fragment has already been detached, `getActivity()` returns null and this throws.

I'll make the page bookkeeping depend on a non-null `object`, so a failure leaves `page` unchanged in both the refresh and load-more cases. I'll also skip the toast when `getActivity()` is null. I could move the page logic inside the existing `object != null` branch instead, but guarding the two conditions in place keeps the change small. The same activity guard belongs in the sibling fragments OrderStatusFragment and CopyOfThreeFragment, and the same paging fix belongs in IntegralMallActivity. A test should check that a null result leaves `page` unchanged, that success resets or increments it, and that a detached fragment with a null result does not crash.